Coroutine scopes are passed around typed as a project-local CoroutineScopeOwner instead of the standard kotlinx.coroutines CoroutineScope. That includes view model constructors, composable code and the kind-dispatched callbacks. The mismatch means scopes get cast to a wrapper type the coroutine builders do not speak natively. Callers should use the library scope type everywhere, consistently.

In this dispatcher, kinds 25 and 26 cast `this.second` to CoroutineScopeOwner. Kind 25 builds a LayoutScope-based registration that captures the registering thread and returns a HolderDisposable. Kind 26 runs the action directly when `this.first` is the current thread and otherwise launches it in that scope. Elsewhere, code like ClearStorageAction already hands the scope straight to BuildersKt.launch. So the value is really a kotlinx CoroutineScope, and the local wrapper type only gets in the way. I'll switch both casts to CoroutineScope and import it, and leave the branch logic alone. A thin adapter would keep two names for one concept, so I'm not adding one.

The same rename has to land everywhere the old type appears. That means the ViewModel constructors (ScreenViewModel, ScreenViewModel4, BackNavigationViewModel, StyledTextViewModel, BrowserViewModel2), the ArticleComposables remembered value, MultiInvoker, DispatchFunction8, ClearStorageAction and ServiceFactory, or the casts will fail at runtime. I still need to check where CoroutineScopeOwner is defined and whether anything else references it. A test should confirm that kind 26 invokes the action inline on the registering thread and launches it in the supplied scope from any other thread.